The device-discovery broadcasts in NetServerHelper always go to the fixed address 255.255.255.255 on port 2313. That address cannot be changed. Running the app under a test harness or on a restricted network needs the broadcast target to be configurable. Ordinary runs should keep today's limited-broadcast default.

Two methods in NetServerHelper build an IPMSG message with the self name (one also appends the devices name). Each then resolves the literal "255.255.255.255" through InetAddress.getByName and hands the result to sendUdpData on port 2313. Because the address is hard-coded, a Robolectric run or a sandboxed network can't point discovery at a loopback or subnet address. I'll read a JVM system property, nornedex.broadcast, and fall back to 255.255.255.255 when it's unset. That leaves normal behaviour unchanged and matches how the new ApiHttpClient already picks up http.proxyHost and http.proxyPort from system properties. Both call sites need the same lookup so the two broadcasts never diverge.

The port stays 2313. A bad property value goes to getByName, which may then throw UnknownHostException into the existing catch. A test should set the property, trigger a broadcast, and check that the datagram arrives at the configured address. It should also check that the default is used when the property is absent.